The Nav class carries accessors that nothing in the app reads or writes: a force-login setter, and getters for the alert-background and editing flags. They widen the public surface and suggest behaviour that does not exist. Trim Nav down to the accessors that are actually used, so the class says only what the app does.

Nav keeps its parameters as strings. Boolean ones go through setParam with String.valueOf and come back through booleanParam. For three of them, only one half of the pair seems to have a caller. The force-login flag is read through booleanParam(KEY_FORCE_LOGIN) but probably never set through setForceLogin. The alert-background and editing flags are set through setAlertBackgroundEnabled and setEditing, but probably never read through isAlertBackgroundEnabled or isEditing. This is part of a wider cleanup that also trims members elsewhere, for example dropping the LOGGED_IN handling in Restrictions and making getTags in PushServiceAdapter private.

I remove only the unused half of each pair. The keys and the remaining accessors stay, so anything that writes or reads those params through other paths keeps working. Before deleting, I still need a project-wide search for callers, including reflection or tests. No new behaviour needs a test; the existing suite compiling and passing is the check.